Two helper methods in the friend location service have names that misstate what they do. One says it starts location services but actually starts a server request queue session. The other says it finishes a trace but actually saves report logs. Readers are misled; the names should match the behavior.

In the service's startup path, after possibly marking the state as updated and before starting the session, it calls startLocationServices(). That method only calls GmmAppState.createServerSession(this).start(), and its own comment says the queue's worker sends the update and onDestroy shuts it down. Nothing in it touches location providers. Likewise, the finally block that commits logs calls finishTrace(), which only calls ReportLog.saveReports(). I'm renaming the first to startRequestQueue and the second to saveReports, so each call site says what really happens. The call order stays the same.

This is a rename only. I could inline the bodies, but each method is package-private and probably exists so it can be overridden or stubbed in tests. So I'm keeping them as methods. Any subclass, test or other caller that overrides or calls the old names still needs a look, because it would fail to compile against the old names or silently stop overriding. A test should check that startup still starts the server session and that saveReports still runs in the finally path, even when an exception is rethrown.